In the album picker, the broadcast receiver field that listens for the "NOTI_BACK" back-navigation broadcast has a name suggesting it handles media events. Anyone reading the class is misled about what the receiver does and why it is registered and unregistered. Rename it to reflect its real job. The picker's behavior must stay exactly the same.

The receiver field is named mediaReceiver, but its only job is back handling. Its doc comment says NOTI_BACK closes the picker only while no album popup is open and that the broadcast is ignored while pickerMenu is non-null. onReceive checks for the "NOTI_BACK" action. The constructor registers it through LocalBroadcastManager with an IntentFilter for "NOTI_BACK" only. close() and done() unregister it before calling listener.close() or listener.done(bottomBar.adapter.getImageIds()). Nothing about it touches media, so the name works against the comment and the filter. A name like backReceiver matches what it does.

This is a pure rename of a private field. I have to update every use in this class: the declaration, the registerReceiver call, both unregisterReceiver calls, and the comment next to registration that names the field. Because the field is private, nothing outside the class should reference it. I'll still search the project for mediaReceiver in case a test or reflection uses the name. Behavior stays the same. Registration and the conditional unregistration guarded by listener != null are untouched, and the same instance is still passed to both calls, so it is still unregistered correctly. No new test is needed. An existing check that a NOTI_BACK broadcast closes the picker only when no popup is open should still pass unchanged.